The sound system's static fields in GameMidlet carry names that hide their purpose: levelData, sectorData, byteBuffer, timeBuffer, paused3, frameCounter, currentScreen. Anyone reading the sound code keeps mistaking them for level or screen state. Give them names that say they describe tracks and playback, everywhere they are used.

In GameScreen the match-start path picks a random track, calls startTrack, and pushes lastTick past column 7 of that track's row in GameMidlet.levelData plus 100 ms. That table is the track table, built from the media files that were found, and column 7 is the track length. The other arrays belong to it as well. sectorData holds each slot's id, resource number and Player slot. byteBuffer holds slot states and timeBuffer holds end times. paused3 is the sound-pause flag, frameCounter is the track count, and currentScreen is the PlaybackThread. I'm renaming them all to trackTable, trackSlots, trackStates, trackEndTimes, soundPaused, trackCount and playbackThread. The new names state what each field holds without the reader having to work it out.

This is a pure rename with no change in behaviour. In this file that means the lastTick expression and the comment above it, which should now say trackTable column 7. Every reference elsewhere has to move at the same time: the table builder, the loader in GameMidlet, the comment in PlaybackThread and its loop, and the reflective test, which looks fields up by string name. The compiler won't catch those test strings, so I'll run the sound tests to confirm the new names resolve.